Report-mode checks are scattered as bare numbers (1 and 2) across the SDK, and several names say the wrong thing. For example, the before-login event is saved through "saveNoLoginAccount", and the pause handler is called "onResume". Readers misread intent. The code should say what it means without any change in behaviour.

In DCEvent's before-login path, the guard compares CacheFactory.reportMode against a bare 2. It then calls CacheFactory.saveNoLoginAccount, even though that method stores an EventData through EventStore's saveBeforeLoginEvent under the current account id. Nothing is saved about an account, so the name misleads. Elsewhere the same thing happens: reportStatus holds a channel source, accountName holds the app version, and CacheFactory.onResume runs on pause. I want the mode checks to use the DCReportMode constants (DC_AFTER_LOGIN, DC_DEFAULT) and the methods renamed to match what they do.

This is purely a rename, so every caller has to move in step. That means DCAgent, DCAccount, AccountHelper, EventStore and the tests. DCAgent.setReportMode still maps anything other than the after-login value to default. The constants must keep the values 1 and 2, because the comment documents them and callers may pass raw ints. Existing tests should pass unchanged, apart from the field rename in the channel test.